Hot montage and blur editing have several wrong results. When a chosen line starts exactly where the first source video ends, its clip comes out shorter than the second video instead of being all of it, and reopening a kept work (EditMethod with generateType 7) must keep every clip's full length. In the blur panel the 模糊 and 马赛克 options are swapped: 模糊 stores and applies mosaic, 马赛克 applies Gaussian blur. Dragging the blur frame is not stored, and quick strength changes can leave an older value saved. Users lose or misplace edits, so each of these should match what they chose.

Today, when the second line is ticked and "下一步" builds the edit timeline, the single clip is m2.mp4 but only 1,500,000 µs long, while the second video is 2,000,000 µs. The line starts where the first video ends, so it should cover all of m2.mp4. The probable cause is in how a line's start and end on the combined timeline are turned into an in and out point inside one source video. At the exact boundary the start is either charged to the first video or the offset is subtracted twice, and the clip gets trimmed. I want the mapping to treat a start equal to a video's end as the start of the next video. A line spanning a whole video then becomes that whole video. I'll fix the conversion itself rather than clamp lengths afterwards, because clamping would hide the wrong in point.

The same conversion probably runs when a kept work is reopened through EditMethod with generateType 7. ActivityLauncherManager restores it at step 1. On both the first start and the reopen, clips 0 and 1 must be m1.mp4 and m2.mp4 at 2,000,000 µs each. A small helper in the test that returns a clip's file name and its out-minus-in length keeps these checks readable.

The blur panel maps its options to the wrong types. Tapping lvBlur sets blurType 2, and lvMosaic applies "Gaussian Blur" with blurType 1. The intended pairing is 1 for Gaussian blur and 2 for mosaic, each with the matching builtin timeline fx name. The panel should open on 马赛克 and apply its region right away. I'll check wherever the type is translated to an fx name so that stored configs and the live timeline agree.

Two saving gaps sit next to this. A drag on the blur frame moves the draw rect, but the gesture listener never saves the config. It has to save after the move, and the move must leave the subtitle's translation untouched. Two quick strength changes, 30 then 70, must end with 70 stored even after every pending save has run. So a stale save must not overwrite a newer one. Tests should pin down the clip lengths at the boundary and after a reopen, the fx name for each option, the stored point after a drag, and a final strength of 70.